The earthquake warning screen requests the speaker's location using the hardware type's raw value. The location service expects the AI client id for that hardware, so the lookup can fail. The status-bar override's name also misdescribes what it controls. Both need fixing across screens.

Right now EarthquakeWarningActivity overrides isDarkMode() to return true, but all that override does is request dark status-bar icons. The base-class hook is being renamed to isDarkStatusBarIcons(), so every subclass, this one included, has to follow or the @Override will no longer compile. The value stays true. In loadAddress() I pass mico.getHardwareType().getValue() to ApiHelper.getMicoLocation. The location endpoint keys on the AI client id, not the enum value, so I switch to getAIClientId().

I won't map values inside ApiHelper. The hardware type can already give me the client id directly, so every caller just passes it. The other location calls in EarthquakeLocationSettingActivity and SpeakerLocationDialogFragment need the same switch to stay consistent. The success and error listeners stay untouched. A test should confirm that getMicoLocation receives the client id for the current Mico's hardware type, and that the status bar still uses dark icons.